The NIR classes (NirEntryFull, the NIR screen and the NIR imports) and DbManager carry Javadoc that restates the code in loose English and can fall out of step with it. We want these comments gone so the code alone describes itself, with no change in behaviour.

In NirEntryFull, three doc comments say what is already plain from the code. One is on the class (a NIR line). One is on ppuc (the purchase price per unit, without VAT). One is on compute(), which rounds valoare from quantity times ppuc to two decimals, then rounds tva from valoare times cotaTva. The same kind of prose sits on EditNirPanel, NirImports and DbManager, repeating column lists, SQL group names and save rules. Every change to the code then means keeping a second description in sync. I am taking the comments out rather than rewriting them, because rewritten prose would drift again.

This is purely a comment change. Fields, constructors and the compute() arithmetic stay as they are, so nothing behaves differently. Because the ppuc note about VAT goes away, the name and the VAT-free meaning now have to be clear from how the field is used. There is no new behaviour to pin down with a test. The check is that everything still compiles and the existing totals and import behaviour stays the same.